Feedback rows in the thread list (both active and expired) are only plain thread items, so list code that handles feedback cards generically cannot work with them. They should be usable as feedback display models that expose the card they show, so feedback-specific views can bind and click them.

Right now FeedbackItem and ExpiredFeedbackItem are bare data classes that implement ThreadItem and carry only a ThreadCard. Anything in the thread adapter that wants to treat a row as a feedback model has nothing to match on other than these concrete app classes. The adapter package is getting a FeedbackDisplayModel interface that asks for holder() and data(). ThreadDataHolder is an alias of ThreadCard, so both methods can simply return the wrapped thread. I'll have both feedback items implement that interface and leave the other item types alone. I don't want a separate wrapper class, because it would duplicate the sealed hierarchy and could fall out of step with it.

FeedbackDisplayModel extends DisplayModel, and ThreadItem does too. That shared parent needs no reconciling. The import points from app.threaditems into the adapter package, and the interface in turn imports ThreadCard from app.threaditems. That dependency cycle probably deserves a look. Whatever binds feedback rows still needs to be switched over to the interface. A test should check that holder() and data() on both items return the same thread instance, and that the expired variant behaves the same as the active one.